When a user updates their recovery email, the vApp request path is chosen if any app is non-AGORA and any app has role 3. Those can be two different apps, so the loop may find no usable target. Choose the vApp path only when one non-AGORA app has role 3. Also, a failed user lookup leaves the screen loading with no error shown; end loading and show the error.

Today the branch in the success listener checks two separate any calls on vApps: one for vAppId not equal to "AGORA", one for userRole == 3. If an AGORA app holds role 3 and another app is non-AGORA with a different role, both pass. We then enter the loop, and the loop skips AGORA entries even at role 3, so it probably finds no eligible app and never sends a request. Meanwhile the else branch, which sends RecoveryEmailRequestWithoutVapp, is not reached in that case. The fix is to fold both conditions into one predicate inside a single any, so the branch agrees with what the loop picks. I'll update both comments to match.

The addOnFailureListener is empty, so a failed lookup probably leaves the spinner running. It should set _loading to false and accept the message into _errorRelay, with a fallback string when message is null. Tests should cover the mixed case (AGORA with role 3 plus non-AGORA with another role) going to the without-vApp request, and the failure clearing loading and emitting an error.